Several lambda holder classes import standard Kotlin types under invented aliases, for example `Lambda` imported as `LambdaBase`. This hides what the classes actually extend and makes files inconsistent with each other. They should refer to the real Kotlin names, with no change in behaviour.

Right now `AsS282S0100000_19` imports `kotlin.jvm.internal.Lambda` under the name `LambdaBase`. It extends `LambdaBase<Any?>(1)` and implements `Function1`. The alias adds nothing. A reader has to trace the import to learn that the base is the ordinary Kotlin `Lambda`, and the sibling holder classes use the same indirection. I could keep the aliases and apply them uniformly, but the real names are shorter and clearer. So I am dropping the alias import here, extending `Lambda<Any?>(1)` directly, and doing the same clean-up in the related files.

Once the alias is gone, `Lambda` has to resolve to `kotlin.jvm.internal.Lambda`. That needs either a plain import or the same package, and I still need to check which applies to this file. I also need to confirm that no other `Lambda` type in its imports would take over the name. The arity stays 1, and the `bridgeId` dispatch in `invoke` does not change. A test should check that the file compiles, that the class is still a `kotlin.jvm.internal.Lambda` of arity 1, and that `invoke` still casts `p0` to `TaskDoneEvent` for id 33.